The publish-flow tests press controls in ways a user cannot. Most call performClick() on views straight away, and the linkman-picker test casts the picker to BaseActivity and calls onLeftClick() without touching any view. Tests elsewhere already press controls through the shared StubApi.tap helper. The publish tests should do the same and press the real on-screen views, including the title bar's back icon. Then a broken or unwired control makes a test fail instead of being skipped over.

Today the picker tests open a form row by calling performClick() on the first child of its MTableViewSingleItem. They press the title bar's right text, base_tv_right, the same way. To close the salesperson picker they call ((BaseActivity) picker).onLeftClick() directly. That last call skips the view entirely: it would still pass if the back icon were missing, hidden, or wired to something else. performClick() also fires even when a user could not press the view. Other tests already route presses through StubApi.tap, for example on home_rb_release_car. So the fix is to use that one helper for every press in these tests rather than keep a mix of styles. Whatever checks or looper handling tap adds then apply everywhere in the same way.

In this file I swap the row-opening press in openPicker and the base_tv_right press for StubApi.tap. I replace the onLeftClick() call with a tap on base_iv_left, which I find through picker.getTitleBar(). I still need to check that base_iv_left is the view the title bar wires to onLeftClick. If it is not, the linkman test will change what it covers. Once the BaseActivity cast is gone its import is unused, so it goes too. The same swap is needed in PublishCarActivityTest (the pick helper, the pics row, the publish button and the popup's tv_publish_car_btn) and in PublishCarEditTest's publish helper. The tests should still assert the same outcomes, such as linkman id "1" handed back to the form, but now only through real presses.